The model chooser's list is moving to a new adapter that owns the selected row and opens a model details sheet. The tap action that saves the chosen model and logs the analytics event is still tied to the old adapter type, so the new list can't reuse it. It must work with the new list, and the logged event name must stay the same, for example "zz_tap_change_gpt_4o" for "gpt-4o".

ModelSelectAction is a Function0. It holds the model, an adapter, the row's ModelViewHolder and the HostActivity. When invoked it saves the selected model through AIModelCatalog.saveSelectedModel. It then builds an event name by appending the model name, with hyphens turned into underscores, to "zz_tap_change_", and passes that through EventNameFormatter.format(40, 0, …) before logging to Firebase. Its field and constructor are typed as ModelAdapter. The new ModelListAdapter builds one ModelSelectAction per row in onBindViewHolder and hands the same instance to ModelDetailSheet for its choose button. So I retype the field and the constructor parameter to ModelListAdapter. Keeping the old type with a cast would only hide the mismatch. Other callers that still pass the old adapter need a look.

The hyphen replacement goes through VersionUtils.replace, a helper whose name says nothing about plain string replacement. I am already moving AIModelCatalog to the Kotlin stdlib (CollectionsKt.flatten, CollectionsKt.firstOrNull), so I switch this to StringsKt.replace with ignoreCase false. That is an exact, case-sensitive swap of "-" for "_". A test should check that "gpt-4o" still produces "zz_tap_change_gpt_4o", that a name with several hyphens has all of them replaced, and that the rest of the name keeps its case.